ContextWrapper2 cannot be handed to code that expects a BouncyCastle AsymmetricBlockCipher, so it has no way to act as a raw RSA block engine. We need it to take that role as well. It should be initialised for encryption or decryption with cipher parameters, report its input and output block sizes, and process blocks through the raw RSA core. Processing a block before it has been initialised should fail with an IllegalStateException, matching what BouncyCastle's own engines do.

ContextWrapper2 currently implements only CipherProvider. The constructor picks a role, kind records which role, and value holds the matching object. Every method casts value to the single type it needs. None of its roles is an AsymmetricBlockCipher, so it cannot stand in for the RSA engine. The raw RSA step lives in bcprov's RSACoreEngine, which is package-private. Writer2 wraps it, reaches it by reflection, and exposes init, the block sizes, convertInput, process and convertOutput.

I'll add AsymmetricBlockCipher to the implemented interfaces. I'll also add a constructor taking an int and a boolean that sets only kind, leaving value null. The engine is created on the first init and reused after that. Later init calls only re-initialise the existing Writer2, with no new reflective construction. processBlock runs convertInput, process and convertOutput, in that order, on the engine. If value is still null it calls Checks.failState with "RSA engine not initialised", which throws IllegalStateException. getInputBlockSize and getOutputBlockSize simply cast and delegate, in keeping with the class's existing cast-per-method style. That means calling them before init probably ends in a NullPointerException rather than the state error. Calling any of these on a ContextWrapper2 built for another role fails with ClassCastException, which the class comment already documents.

Checks needs the new failState helper alongside failArgument. Tests should pin down the following: processBlock before init throws IllegalStateException with that message, a second init reuses the same engine object, and an encrypt-then-decrypt round trip with an RSA key pair restores the input. The block sizes should also match what RSACoreEngine reports for the same key.